The blog-article likes fetcher scopes its request by the current space id and returns a value of the unclear type `e3.x`. Related fetchers and `LikesStore` now use the stored user id and a plain retrofit `Response`. Likes should match them, so fetched counts flow straight into the store.

Right now `LikesFetcher.fetch()` makes one `repository.api.getLikes` call. It passes the `BLOG_ARTICLE` target-type value, `sharedPrefsStorage.getCurrentSpaceId()` and the item ids in list order, and it is typed to return `e3.x<Map<String, LikeCountResponse>>`. `LikesStore.store` now takes a `Response<Map<String, LikeCountResponse>>` and reads it with `extractResponse`, so the old return type no longer fits the consumer. `CommentCountFetcher` and `ChannelMapper` now read `sharedPrefsStorage.userId`. Keeping the space id here would make likes the one interactor scoped differently, so I switch to `userId` as well, import `retrofit2.Response`, and update the doc comment to say the call runs as the stored user.

I still need to confirm that `getLikes` is declared to return `Response<…>` and that its second parameter accepts the user id. I also need to find the other callers of `fetch()`.

Edge cases:
- An empty item list still produces a single call with an empty id list.
- A blank `userId` is passed through unchecked, probably as before with the space id.

A test should pin down that `getLikes` receives the `BLOG_ARTICLE` value, the stored user id and the ids in order, and that the response comes back unchanged.